In the recharge screen, typing a custom amount with a decimal (for example 10.5) breaks the input handling, because only whole numbers are parsed. Users should be able to enter amounts with cents, and the selected rule should carry the correct value in fen.

Right now onTextChanged calls Long.parseLong on the text and multiplies by 100 to build the custom ChargeRuleBean. Any decimal point makes parseLong throw NumberFormatException, so an amount like 12.34 cannot become a rule. I want to parse the text as a BigDecimal, multiply by 100, and round to zero scale with HALF_UP before taking longValue. That gives exact fen with no floating-point drift, which parsing as a double and multiplying would risk. HALF_UP covers input with more than two decimals. The same fen value feeds both constructor arguments, so the number and its string form always match.

Edge cases still need a look. A bare "." will probably still throw in the BigDecimal constructor, though a trailing "5." parses as 5, so I should check whether the input type restricts decimals or whether I need a guard. A test should check that "10" gives 1000, "10.5" gives 1050, "0.015" rounds to 2, and that non-numeric input is handled without a crash.